Three test classes (AccountTest, RecordsTest and ApplyTest) each have their own copy of the code that puts a throwaway user into the fake server's store and of the code that fills the login screen and presses 登录. The copies differ only in which extra profile fields they set, such as telnum, potraitImgAdd, or truename and idCard. A change to how test users are made or how login is driven has to be made in several places, and the copies can drift apart. The tests should share one way of creating a user and of logging in.

Today AccountTest has a private `login(Intent, name, password)` that starts LoginActivity, types into edit_username and edit_password, and clicks layout_denglu. It also has a `newUser(name, tel)` that builds a JsonObject with the next users id, the name, the MD5 of "abc123" and a telnum, then adds it to the store. RecordsTest repeats both steps, but its `newUser` sets potraitImgAdd, logs in and returns the id. ApplyTest's `loginNew` inlines both steps with truename, telnum and idCard. The shared parts are the id, name and fixed password, plus the three UI steps.

I'll move both into AppTestBase as protected methods. The user helper takes the name and then the extra fields as alternating key and value strings, loops over them in pairs, and returns the id, since RecordsTest needs it. Separate overloads or one parameter per field would not fit: the three callers set different sets of fields. Taking a prebuilt JsonObject would push the boilerplate back onto the callers. The base helper will not log in. RecordsTest's version did, and AccountTest's did not. Callers that need a session call `login` themselves, so RecordsTest gains an explicit `login(name, "abc123")` after each `newUser`. An odd number of varargs would throw out of bounds, which is acceptable for a test helper because misuse shows up at once.

In AccountTest the local `login(Intent, …)` and `newUser` go away. The two-argument `login(name, password)` stays and calls the inherited one. The calls become `newUser(name, "telnum", tel)`. RecordsTest and ApplyTest drop their unused MD5_JiaMi import, and the base class gains the imports it now needs: R, JsonObject and MD5_JiaMi. No test behaviour should change, so the existing tests need nothing new. They should pass unchanged, with each user still stored with the same fields and password as before.